Several screens cast the result of typed view lookups to the same type they were already asked for. The dialog lookups in FilterDialog do this, and so does chart data in the fee and revenue fragments. These casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In FilterDialog's sort dialog setup, each view is fetched with a generic findViewById call that already names the type, CardView or RegularTextView. The result is then cast with `as` to that same type. The generic parameter already gives the return type, so the cast adds nothing and the compiler flags it as useless. Dropping the cast leaves the inferred types of cdAscending, cdDescending, rtvOldest and rtvLatest as they are. Code that uses them later, such as the card highlighting driven by showingPending, should compile unchanged.

I prefer removing the cast to moving the type onto the val declaration, because the type is already stated once in the generic argument. The same cleanup belongs in the chart fragments, where `data as BarData` and similar casts are redundant. In FeeDayFragment the IBarDataSet import becomes unused and can go. There is no new behaviour to test. A clean build with fewer warnings and an unchanged dialog on screen are enough.